Our Robolectric tests press buttons and list rows by calling performClick and performItemClick directly on the views. That does not behave the way a person's finger does. The call fires the listener even when the control is disabled, hidden or not meant to be clickable. So a screen can pass its tests while its "领取" or "确定" button cannot actually be pressed on a phone. I want every test that taps a control or a list item to go through a shared way of tapping. A control a user could not press should make the test fail.

Right now the rewards tests press things in two ways. They call findViewById(...).performClick() on buttons such as tv_regesition_get_chance_15, tv_medal_status, tv_gift_getfix and btn_quest_reward_item_award. For grid and list rows they call performItemClick(view, position, id) on the GridView or ListView. Both go straight to the listener. Neither asks whether the view is visible, enabled or clickable. Neither goes through any touch handling the view might have. A test therefore confirms only that a listener exists and what it does once called. It does not confirm that a user could reach that listener.

That gap matters most here because several of these screens switch state on the same view. tv_medal_status reads "点击立即领取" and then "炫耀一下", and tv_regesition_get_chance_60 reads "不可领取". If the app ever hides or disables a button in one of those states, a direct performClick would still claim the reward, and the test would stay green. I want the test helpers to refuse a press that a finger could not make.

I'm putting this in one small helper, Finger, in the com.dalvario.dgq package, which every module's tests already import from. It has tap(View) for plain views and tapItem(AdapterView, View, position, id) for rows. tapItem keeps the same argument order as performItemClick, so each call site changes only its outer call. The obvious alternative is a checking wrapper in each test class. There is already People, PostsTestSupport, and a click(set, id) in the tracker tests. But that would scatter the same rule across modules and invite drift, so a single shared class is better. Whether the tracker's own click helper should delegate to the new class is something I still need to look at.

The awkward cases are the adapter views. Several tests build a row with getAdapter().getView(1, null, grid). That row is never attached to the grid and probably has not been measured or laid out. A helper that demanded a laid-out, on-screen view would reject rows the real grid would show. So tapItem has to judge the row by its own state and the list's state, not by window attachment. Other tests pass grid.getChildAt(0), which is attached. Some pass views inside a detached row, like the quest award button. The helper needs to accept all of these while still rejecting views that are hidden, disabled or not clickable. It should also keep any side effects of the call it replaces, so the existing waits on toasts, server lists and isFinishing() keep working.

The same replacement goes through the other suites: the posts media tests, the newer picker test, the tracker settings test, the chat rooms test and the profile test. Each one gets the import and swaps its direct performClick and performItemClick calls. Every assertion and wait around the taps stays as it is, so any new failure points at the press itself.

A focused test for the helper should pin down a few cases. Tapping an enabled, visible view fires its listener exactly once. Tapping a disabled or invisible view fails loudly and does not fire the listener. tapItem on a row delivers the same position and id to the item listener that performItemClick did. After that, the existing rewards flows should pass unchanged. That shows the real buttons on those screens are pressable in the states the tests use.